When a signed-in parent opens Menu → Language and picks Arabic, the choice is stored and the layout turns right-to-left, but the menu and the bottom bar keep their English texts. The home menu's language callback does nothing. On the language view, the two buttons are hard to read. The selected one shows red text on green, and the other shows green text on red. Picking a language from the signed-in menu should switch the shown texts to that language, both in the menu and in the bar labels. Both buttons should also stay readable on their colours.

The home menu passes an empty trailing lambda as the language callback to both TeacherMenuScreen and ParentMenuScreen. LanguageView saves the language before it calls that callback. AppInfoViewModel then follows the stored language, which is what flips the layout direction. Nothing touches the process-wide locale (LocaleDefaults.language) or the text table (LocalizedStrings.strings), so every string still resolves to English. I give HomeMenu a real callback that sets the locale code and swaps the table: AppStrings for "ar", AppStrings2 otherwise. The comment next to it says the guest's More tab works the same way, so I keep the two paths consistent instead of inventing a third.

Swapping the table is not enough for the bottom bar. BottomNavigationHome rebuilds its items in an effect and hands back the same item objects with new labels. Under the default structural policy, mutableStateOf sees no change and never recomposes. I make that state use neverEqualPolicy so every rebuild counts. NavigationItem also caches its title in a keyless remember around derivedStateOf. I key that remember on label so a new label produces a new title.

For the buttons, I drop the per-button textColor so both fall back to the button's own white text. Green and red can't be read on each other, and white reads on both fills. The size and stroke rules stay as they are.

The existing Arabic test waits for the stored language and for some RTL node with the English signOut text. That only proved the layout flipped. I tighten it in three ways:
- Run it under native graphics.
- Before clicking Arabic, take what screen.shown reports for both buttons and check that the second value of each pair is over 3. The check message prints both pairs, so a failure shows what was read.
- After the click, wait for an RTL node whose text is AppStrings.strings.terms, then await AppStrings.strings.menu so the bar label is shown in Arabic too.

Because the text table and locale are process-wide, a test that switches to Arabic would leak into the next test. I add an @After that restores AppStrings2 and "en" so every test starts fresh in English.